The message notification screen opens with one message category already selected in the dropdown, but its first page and later pull-to-refresh and load-more do not follow that category. The first page should match the preselected category, and paging should continue within it.

Right now `positions` starts at 0 and is set only in `onItemSelected`. `init()` ends by always calling `mPresenter.loadMessage` with the driver id and `pageNum`. Selecting the category with `setSelectedIndex` does not fire the listener. So when the spinner opens on a category other than index 0, the first page comes from `loadMessage` instead of that category's list. Later refreshes and load-mores then run with `positions` still at 0, which is probably the wrong category too.

I could map the selected index to the right presenter call inside `init()`. That would duplicate the dispatch the refresh handler probably already does by `positions`. Instead, in `onCreate` I set `positions` from `spinner.getSelectedIndex()` and call `smartRefreshLayout.autoRefresh()`, so the first load goes through the same path as a manual refresh. It also needs to reset the page the same way. The old `loadMessage` call has to go, or the first page would be requested twice. I also update the comment on `positions`. A test should open the screen with a non-zero preselected index and check two things. The first request must be for that category's list, with exactly one first-page request. A following load-more must stay in the same category.